Transfer broadcasts identify their command by a bare integer in the "CMD" extra, such as 2 to open the transfer view and 3 to close it. Senders and receivers in different classes must agree on these numbers by memory. Give the commands shared, named definitions so the two sides cannot drift apart.

Today sendOpenTransferView puts CMD 2 and sendCloseTransferView puts CMD 3 into a bundle and broadcast them on the TransferService.Transfer action. The service's switch sets mb_IsOpenTransfer to true for 2 and false for 3. Nothing ties the two ends together except that both use the same literal. The same habit shows up in the other senders and receivers: TransferUtil, TransferringAdapter, TransferService's UI updates, and SDMountReceiver's scan broadcasts. A mistyped number would fail silently.

I'll define the command set once, under GlobalVariables.Broadcast, with CMD_Transfer and CMD_ScanDB groups, and use those names everywhere. A per-class enum or string keys would be another option, but they would change what goes over the wire. The constants have to be compile-time ints because the receivers use them as switch case labels. They also must keep the current values so existing behaviour is unchanged. A test should confirm that opening and closing the fragment still toggles mb_IsOpenTransfer.